Several Wbs1 DAOs build their WHERE clauses by repeating the same five lines for each AND condition and its ? parameter. One DAO keeps its own private copy of that logic. The duplication is noisy and easy to get wrong, so the logic should live in one shared place.

Today each condition in the customer, coupon detail and coupon header DAOs creates a SqlWhereElement, calls setLogical_AND, sets the formula, adds it to the SqlSelectQuery, and appends the value to paramList. The attendance DAO already wraps exactly this in a private addCondition. I will move that method into the package-private Wbs1DaoHelper, which already holds the shared parameterised-select code, as a static method with the same signature. A common base class between these DAOs and OrmAbstractDAO would be heavier than a helper that already exists.

Every caller then becomes a one-liner. The coupon header's date window needs two calls, each binding today once, so the order of parameters still matches the order of the ? marks. The DAOs drop their SqlWhereElement imports, and the helper imports it along with SqlSelectQuery. A test should check that the generated SQL and the parameter order stay unchanged, especially for the two date-window conditions.